The view-model factories in the online proposal summary screen, and the factories beside it, depend on a provider type called `a_2` imported from `kd`. The name is unclear, and it ties these factories to an odd local type when they should use the standard injection contract. The factories should be written against `javax.inject.Provider`, both for what they implement and for every dependency they accept. That way they fit normally with the injection framework and any caller that passes standard providers.

Right now `OnlineProposalSummaryViewModel_Factory` implements `a_2<OnlineProposalSummaryViewModel>`. It holds two fields, `a_2<SimulationRepository>` and `a_2<ProposalRepository>`, and both the constructor and the static `create` take those same types. The only place the factory gets `a_2` is the `kd.a_2` import. Its behaviour is already that of a standard provider: on each `get()` it builds a new view model from the two repository providers. So the need here is about type identity, not logic. I'll change the import to `javax.inject.Provider` and rename every use of the type. Field names, constructor order and what `get()` does all stay the same. I'm not adding an adapter from `a_2` to `Provider`, because that would keep the odd type alive and add an extra layer of wrapping.

This only works if every factory in the graph moves at the same moment. Components hand these providers to one another, so I'm changing the sibling factories as well: proposal send, home, follow-up, review helper, terms acceptance and prefs contract. Some of them, like `HomeViewModel_Factory` and `PrefsContractViewModel_Factory`, implement the raw type. I'll convert them to raw `Provider` the same way and leave their generic shape for later. I still need to check any component or module code that builds these factories, and any remaining references to `kd.a_2`. A test should build the factory from two stub providers and confirm that `get()` returns a new instance each time it's called.